The risk-tip gate in the privacy package is now exposed only as pklhitcgc1. ChipResultDialog and the other dialog and activity launchers still call the old RiskChecker, and one calls a separate RiskTipHelper, so they no longer build. Every launcher should use the one shared gate.

ChipResultDialog's static opener returns early for a null context. Then it asks RiskChecker.showRiskTip(context) and stops if that returns true. Only then does it build the Intent. The same guard appears in many launchers: the chip, reward, earn-coins, WeChat-bind and newcomer screens. LotteryRewardActivity goes through RiskTipHelper in a different package. Because the gate now lives under a different name, every reference has to follow it.

I'm only swapping the import and the class name at each call site. The null check, the early return and the order of checks stay as they are, so behaviour shouldn't change. I could add a forwarding RiskChecker alias instead, but that leaves two names for one check. Javadoc that mentions RiskChecker needs the new name too. Any remaining uses still need a search. A test should confirm that each opener starts nothing when showRiskTip returns true.